ResponseLogProvider, like many callbacks in the app, uses the unclear `h40.Unit` and `w40.Function0` types. These are really Kotlin's Unit and zero-argument function interface under other names. Callbacks should use the standard Kotlin types so they interoperate with Kotlin code and read clearly.

ResponseLogProvider implements `w40.Function0`. In its first kind, after logging the floating-history event, opening the main app and switching the wrapper to TYPE_BUTTON, it returns `Unit.a` from `h40`. Its default kind returns the HTTP status log string. The `h40`/`w40` names are unclear, and elsewhere the same roles go by other odd names such as `w40.a_2` and `h40.d0_2.a`. That fragments one concept across several aliases and keeps these classes from matching what Kotlin callers expect.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and to return `Unit.INSTANCE`, which is the real singleton field, rather than `Unit.a`. The default branch stays as it is, since it returns a String and not Unit. The same swap has to happen in every other callback that uses either alias, including the `a_2`/`d0_2` forms, so that no mixed types remain. The project also needs to compile against the Kotlin stdlib. A test should check that the first kind returns `Unit.INSTANCE` and that the default kind still formats the status and task id.